The tile-grid setup in the 8x8 find-word game is hard to read. Inside the routine that fills the grid, a local integer named `rand` hides the class's random generator, so drawing the next letter has to be written as `this.rand`. The letter position counters are called `d` and `f`. The array of background tile sprites is called `buttons`, although it only holds drawn tiles used for hit-testing. I want these names to say what the values are, so the mirrored right-to-left layout is easier to follow. Layout, letter choice, drawing and touch lookup must behave exactly as before.

In `createNewRandom`, each cell gets a tile sprite at (x, y), and x steps up across the row. Each cell also gets a letter sprite from `parent.getSprite`, placed at a separate pair of coordinates, `f` and `d`. Both start at 4.115 and count down, so the letters are mirrored relative to the tiles. The letter index is drawn repeatedly from `nextInt(42)` until it is not already in `choix`. It is then stored in `spRL` and `choices[i][j]`. `choix` is cleared after each row, so letters are unique only within a row. The local that holds the index is named `rand`, the same as the random-generator field, which is why the code needs `this.rand.nextInt`. That shadowing is the real readability problem. One slip in a later edit could leave code calling `nextInt` on the wrong thing, or fail to compile in a confusing way.

I'll rename the local to `letter`, because it is an index into the letter sprites and the value later stored in `choices`. Once it is renamed, `rand.nextInt` resolves to the field without the `this.` qualifier. `f` and `d` become `letterX` and `letterY`, which matches how they are passed to `setPosition`. I'll keep x and y as they are, since they already read as tile coordinates. I considered going further: deriving the letter position from the tile position, or folding the parallel counters into computed values from i and j. That would change the arithmetic I'm trying to keep identical, so I'm limiting this to names. The existing comment about mirroring the row stays, and it becomes easier to read next to `letterX`.

`buttons` becomes `tiles`. These sprites are drawn first in the render loop and scanned in `getCellAt` for a bounding-rectangle hit. They are not buttons in any UI sense. Every use in this class has to change: the declaration, the assignment in the setup loop, the draw loop and `getCellAt`. The field-level comment names the array too, so it needs updating as well. The field has package-private visibility, so I still need to check whether anything else in the package reads `buttons` directly before I consider the rename complete.

Behavior should not move at all, and a test should pin that down. After `createNewRandom`, each tile and letter sprite should sit at the same coordinates as before. Within each row, `choices[i][j]` should match the index used for `spRL` and hold no repeated value. `getCellAt`, given a point inside a tile, should still return that cell's row and column.